The anonymous callbacks in AccountInfoManager still override onResponse with an Object parameter. They no longer line up with the typed ObjectCallBack response signature that the rest of the codebase is moving to. The login, config-loading and DAU-report callbacks need to match it so the class compiles and stays consistent.

Today the three anonymous ObjectCallBack subclasses in this class (login, load config, and the account DAU report) declare onResponse(Call, Object) and then cast to LoginRsp, LoadConfigRsp or SecureProtocolBaseRsp. Other callbacks in the project, such as PassOnLoginCallBack and CheckPaymentLoginCallBack, now take the generic type directly, for example onResponse(Call, LoginRsp). That probably means the base ObjectCallBack's onResponse is now declared with its type parameter. If so, an Object-typed override here would no longer override anything.

I'll change each parameter to the concrete response type that its callback is already parameterised with. The existing casts become redundant but harmless. I'm leaving them so the bodies don't change, and the null check on loadConfigRsp still applies. I still need to confirm each anonymous class's type argument matches the new parameter type. A compile is the main check. A test could feed each callback a response of its type and confirm loginInProgress and responseCode get set as before.